EllipsizingTextView has a setter named setmOnSizeChangedListener. The stray "m" is the member-field prefix leaking into the public method name. It reads as a typo at every call site and does not follow the usual Java setter convention. Separately, BranchesDetailsFragment has a field misspelled mMoveOccured. I'd like both names corrected so the code reads cleanly and is easier to search. Behavior must not change: the size-changed callbacks and the map tap-versus-drag handling should work exactly as they do now.

The setter on EllipsizingTextView only assigns the listener to mOnSizeChangedListener. Its name carries over the field's "m" prefix, which is a naming slip and does no work. Callers such as BranchesDetailsFragment, AboutUsFragment, EventsDetailsFragment and OrderingDetailsFragment all install a listener, read the line count inside onSizeChanged, and then pass null to detach it. In BranchesDetailsFragment there is also mMoveOccured, a boolean that the touch listener clears on ACTION_DOWN, sets on ACTION_MOVE once either axis passes MOVE_THRESHOLD_DP, and checks on ACTION_UP before calling openMap. Neither name affects behavior.

I'll rename the method to setOnSizeChangedListener. I won't keep a deprecated alias with the old name, because that would leave two ways to do the same thing, and the callers are our own code that I can update directly. I need to update every call site in the same change, including the null-detach calls, or the build breaks. The four fragments are the ones I know about; I should still search the project for any other use of setmOnSizeChangedListener. The field rename to mMoveOccurred is local to BranchesDetailsFragment and covers its declaration plus the three uses in the switch.

This is a pure rename, so the main check is that everything compiles and the behavior is unchanged. A reasonable test confirms two things. First, a listener set through the new setter fires on a size change and stops firing after null is passed. Second, a tap on the map view still opens the map, while a drag past the threshold does not.